UserSession_Factory is typed against the unclear names c_2 and a, so readers can't tell what contract it implements or what its dependency is. It should be expressed in readable, familiar provider types, consistent with the sibling factories, without changing how sessions are built.

Today UserSession_Factory implements c_2 and holds its Application dependency as an a, which is taken in both the constructor and the static create method. The documented behaviour is that every get() builds a fresh UserSession and never reuses one. The problem is only the naming. I'll retarget the class to app.factory.ScopedProvider and take javax.inject.Provider for applicationProvider in the field, the constructor and create(). The sibling factories, such as SyncSession_Factory and ContentSession_Factory, get the same treatment so the codebase stays uniform. I'll keep the raw types as they are rather than adding generics here, so the change stays a pure rename.

The get() body still needs a check. It must call only what Provider exposes and keep its cast to Application. The other factories that still declare fields as a<...> after dropping the lc.a import need a look too. A test should confirm that create() wires the provider through and that two get() calls return distinct UserSession instances.